The "view all" current-form screen can get stuck or show the wrong thing when loading fails. If a page fails to load after rows are already shown, the load-more spinner never stops. If the first load fails, the screen stays blank with no message. A bad or empty response can block paging until the user refreshes. A failed refresh of team insights clears the player list and leaves the stale team list on screen. Leaving the screen mid-load and coming back also leaves it stuck. Every failure should end in a clear, recoverable state.

Today the error callback in the batting/bowling loader shows the empty view and clears `lastMatches` only when `isRefresh` is set. After that both branches of the size check just return. On a load-more error with rows already present, nothing tells `lastMatchesAdapter` the page failed, so its footer keeps spinning. On a non-refresh error with an empty list, no empty view appears at all. The team loader has the same shape, plus a worse bug: its refresh-error branch clears `lastMatches` and notifies `lastMatchesAdapter`, the player list, and leaves `teamLastMatches` untouched.

The parse path has its own problem. `res!!.jsonArray` throws on a null response, and the `JSONException` and generic `Exception` catches only print the stack trace. That leaves `isLoading` true and `isLoadFinished` false, so the load-more guard stays blocked until a refresh.

I'll fix these where they happen rather than adding a wrapper around both loaders. The two callbacks differ in which list and adapter they touch, and the team one already shows that a shared path makes it easy to use the wrong one. On error, a non-empty list keeps its rows and calls `loadMoreFail()` on its own adapter, so the user can tap to retry. An empty list shows the empty view with `err.getMessage()`. The team refresh branch will clear `teamLastMatches` and notify `teamLastMatchesAdapter`. In both catch blocks I'll set `isLoading` false, mark `isLoadFinished`, and call `loadMoreFail()` on the matching adapter, so a parse failure ends like a network failure. On a refresh error with an empty list, the empty view is set twice with the same message. That is harmless, and I'd rather not add a special case for it.

The last case is the lifecycle. `onStop` cancels the "getBattingInsightsAllCurrentForm" call. If that happens mid-request, the callback probably never fires and `isLoading` stays true for good. So in `onRestart`, when `isLoading` is still set and `currentFormType` is known, I'll clear both flags and call the loader again. Batting and bowling insights go to `loadBattingOrBowlingInsights` and team insights to `loadTeamInsights`. Each call passes null for the first two arguments and, as the third, whether that type's adapter already exists. I expect that third argument is the refresh flag, so a screen that never got its adapter does a first load, but I'll confirm the parameter's meaning. I'm doing this in `onRestart` and not `onStart` or `onResume` because the first load already runs on creation, and a second one there would fire on every start. I also need to check whether the team request uses the same tag `onStop` cancels. If it doesn't, the team restart path may rarely be needed, but it does no harm.

One thing to keep an eye on: the catch blocks set `isLoadFinished` true while the restart path sets it false. I need to confirm how the load-more guard reads that flag, so that a failed page can still be retried.

Tests should cover five cases. A load-more error with rows calls `loadMoreFail` and keeps the rows. A first-load error with no rows shows the empty view with the error message. A team refresh error empties the team list and leaves the player list alone. A null response resets `isLoading` so the next load-more fires. And stopping then restarting the activity mid-load reissues the request for the current form type.